Starting the app should do the project's initialisation before the first window opens, and it does not do all of it yet. The local HFSQL base should be opened in mySter/mySter-hf on the storage card, with the main menu showing the local (JET) connector. The designer-only tools, such as the Add button in the news list, should be enabled only on the designer's terminals, recognised by the device serial, and disabled elsewhere. Each test run should start from a freshly created project on its own local base, not from state left over by an earlier test.

The existing start test only checks that the launcher reaches FEN_MENUPRINCIPAL with its tiles, so nothing covers what the project's initialisation sets up. The news and article tests force vWD_bEstTerminalConcepteur to false by hand. Before starting, those tests and the load-shedding test also close every HF file or reset the connection, because the engine is one per process. That suggests the startup code either does not open the local base itself or cannot be run a second time in one process. I want the launcher to create the project again for each run, so I end the previous one with WDProjet.getInstance().finProgramme() and let start() redo the initialisation.

The new test turns the administrator flag off and leaves the designer flag alone, so whatever start() computes from the serial is what counts. It loops over two serials set through ShadowBuild: "000000000000002" should count as a designer terminal and "R58M12ABCDE" should not. It calls finProgramme before each start, so the second pass really runs the initialisation again instead of reusing the first result. For each pass it checks three things. IMG_JET is shown, which is the image the menu maps to the local HF7 provider. The article file's connection points at mySter/mySter-hf under sysRepCarteStockage. BTN_Ajouter in the news list is enabled exactly when the serial does not start with "R".

The other suites have to move the same way. They replace their manual hFerme/setConnexion resets with finProgramme. The FTP test probably needs to assert that its local folder is now that same base. The menu test's connector labels still need a look against whatever the startup now reports for the server connector.